The public constant for the SCORM file type in FileDisplayActivity is misspelled as TYPE_SCROME, and the misspelling runs through its Javadoc, the default value of the type field, the bundle default and the switch. Callers that put the KEY_TYPE extra have to write the misspelled name, which is confusing and hard to search for. The constant should be spelled correctly everywhere, callers should be updated, and its value and behaviour should stay the same.

Right now FileDisplayActivity declares TYPE_SCROME = 1000. The field type starts with it, and onCreate reads KEY_TYPE with it as the default, so a missing extra falls into the case that shows video_web, hides mSuperFileView and loads urlPath. The class Javadoc and the comment on the KEY_TYPE values say TYPE_SCROME too. The name is a plain typo for SCORM, and nothing in the code depends on how it is spelled.

I'm renaming the constant to TYPE_SCORM and keeping the value 1000. Intents carry the int, not the name, so any extra already built with 1000 still lands in the same case. I'm not keeping a deprecated TYPE_SCROME alias. The constant is only referenced inside this codebase, and an alias would keep the wrong spelling around. The other constants (TYPE_FLASH, TYPE_AUDIO, TYPE_PPT_DOC and the rest) stay as they are. The field initializer, the getIntFormBundle default, the switch label and both doc comments all change together so nothing still reads SCROME. I'm leaving other odd spellings in the file, such as KEY_LECTRUE_ID and getIntFormBundle, alone because they are outside this change.

Every external reference has to move along with it. DownloadsTest puts FileDisplayActivity.TYPE_SCROME into an intent, and that becomes TYPE_SCORM. A project-wide search for TYPE_SCROME should turn up any other callers, which probably start activities with this extra. The compiler will flag any I miss. The existing test already opens the activity with this type and a URL, so it keeps covering the renamed path. Nothing new needs pinning beyond it compiling and passing unchanged.